When an export runs over an encrypted (CENC) track, the code that walks the saio/saiz auxiliary-information boxes reads that track's sample list through an internal field with an unclear name and type. It then casts each sample to one concrete class just to learn its sample entry. This is fragile. If the track's samples come in any other implementation, the cast fails or the wrong field is read, and the export breaks. The loop should get each sample and its sample entry through the ordinary public sample API, with per-sample IV parsing behaving exactly as it does today.

In both branches of the auxiliary-information parsing, the one where saio holds a single offset and the per-chunk one, the code reads `cencTrack.W` as a `D5.e_2`. For each index up to `getSampleCount()` of the sizes box, it casts `samples.get(sampleIndex)` to `B5.h` and calls `b()` to get the `SampleEntry`. That entry is compared by identity with the previous one, and the `tenc` box is looked up again only when the entry changes. The logic is sound. What is brittle is how the samples are obtained: a non-public field, an unclearly named list type, and a blind cast that assumes every sample is one concrete class.

The track API already offers what I need. `getSamples()` returns a `List<Sample>`, and `Sample` exposes `getSampleEntry()`. So I declare `samples` as `List<Sample>`, fetch the entry directly, and import `org.mp4parser.muxer.Sample`. I could keep the field and only tidy the cast, but that still ties the code to one sample implementation, so going through the interface is the cleaner choice. The identity comparison of entries keeps working as long as `getSampleEntry()` returns the same instance for samples that share an entry. That probably holds for tracks built from a stsd box, but I should confirm it for this track type. The loop bounds and the per-chunk index `sampleOffset + k` do not change.

Only this file changes, and anything else that reads the old field or relies on the `B5.h` cast should move to the same accessors. I still need to check for such callers. A test should run an encrypted fragment through both the single-offset and per-chunk layouts. It should confirm that the parsed IVs and subsample entries match the current results, and that a track whose sample entry changes midway picks up the right `tenc` box.